When a transaction is recorded in the register with no tags, its tag list is stored as a null value. Exporting that data file as XML then fails or writes a broken value. Export should handle such transactions the way the other writers do, writing an empty tag value. The import/export jobs test should also cover this case.

In MDXMLDataWriter, the tags loop writes each tag's KEY, then passes t.getValue() straight into writeTag for VAL. If the register editor calls TxnTagSet.setTagsForTxn with an empty TxnTag array, the tag seems to hold a null value. writeTag probably cannot handle null, so XML export breaks on any file containing such a transaction. MDV7DataWriter already writes that case as an empty string. I will do the same here with a null check at the call site, so XML output stays consistent with that writer. I will not change writeTag in general, because that could hide nulls elsewhere.

In ImportExportJobsTest, before the loop that exports formats 2, 3 and 4, I put the first transaction into this state. I do it on the EDT by calling setTagsForTxn with an empty array. Every export format then has to cope with a null tag value, and the files must still read back. I still need to check that the reread files keep the transaction and don't fail on the empty VAL.